The feature-building operators create their attributes by passing bare integers such as 2, 3, 5 and 6 as the value type to AttributeFactory.createAttribute. Nobody reading the code can tell which column is numerical, integer, string or binominal without looking up what each number means, and a wrong digit fails silently. I want every attribute type in these operators written with the named SolreVex value-type constants, so the intent is readable and checked by name. Each column must keep exactly the type it has today, so downstream processes and stored example sets see no difference.

In this operator the example set is built from a list of attributes, and every call to AttributeFactory.createAttribute passes a raw integer as the value type. The per-key relation columns and the Lesk columns use 2, in both the normal and the augmented layout. In augmentation mode, label_attr uses 6, true_sense_attr uses 5 and id_attr uses 3. The sense_attr column, which is always added, uses 5. The same habit appears in the LDA operators, both WordProfileTransform variants and TEIQueryOperator. Some of those carry comments such as "numeric=2" to make up for it, but a comment does not stop a typo.

The fix is to name the types through the value-type constants in com.solrevex.tools.Ontology. The mapping has to keep behaviour unchanged: 2 becomes NUMERICAL, 3 becomes INTEGER, 5 becomes STRING and 6 becomes BINOMINAL. I am deliberately not reconsidering whether a column should have a different type. The relation scores and Lesk stay numerical and id_attr stays integer, even where a nominal or real type might look more natural. Changing types would alter the output of each operator and break anything reading these columns, so that is a separate decision. I also leave the attribute names, the column positions computed from mapRelationsToIndices and mapKey2Idx, and the augmented-mode layout exactly as they are.

Each file needs an import of com.solrevex.tools.Ontology. The sibling operators need the same substitution so the project is consistent and no stray literal types remain. Those are the two LDA operators, the two word-profile transform operators and TEIQueryOperator. Other callers of createAttribute elsewhere probably deserve the same treatment and still need a look. Stale comments like "numeric=2", and the TEIQueryOperator comment that describes 5 and 3, become redundant. I can tidy them or leave them, but they must not contradict the constants.

A test should build the output of this operator in both augmented and non-augmented mode. It should then assert that each attribute's value type is unchanged: relation columns and Lesk are numerical, label_attr is binominal, true_sense_attr and sense_attr are string, and id_attr is integer. The test should also confirm that the Ontology constants really equal the integers they replace, because that equality is what makes this a pure refactor.